In the event list, the bottom status label on recycled rows can keep stale text, background and enabled state from another item when the booking status is null or an unknown value. Each row should show only what its own data says, so users do not see a wrong booking state.

Right now `convert` in `EventAdapter` sets `mTvBottom` only inside the switch on `data.getBookingStatus()`, and only when that status is non-null. Case "1" sets the text to "立即预约". Going by the existing comment, "2" and "3" grey out the label and disable it. A null or unrecognised status touches nothing. Because `BaseQuickAdapter` recycles view holders, such a row keeps whatever the previous item left behind, including a clickable "立即预约". The comment even describes that leave-unchanged behaviour as intended, and that is the bug.

I want to reset the label before the null check. That means empty text, no background resource, and disabled. Then every branch starts from a known state. I could add a default case instead, but that would not cover a null status, so resetting up front is simpler. The comment has to change to say that unknown or null values leave the label empty and disabled. A test should bind a "1" item and then a null-status item to the same holder, and check that the label ends up empty and disabled.